The notes data-access class refers to its database machinery through short, unclear names: classes like h_2, g_2, n_2 and m_2, and methods like d(), e(), D(), i(), N, s, g0 and x. It does not read as code written against the Room and SQLite support libraries. Nobody can tell from it what each call does, and its comments carry the same letters. I want it written against the libraries' published class and method names, with exactly the same SQL, binding and transaction behaviour, so it reads clearly and builds against the real API. The sibling DAOs and database class need the same treatment.

Right now NoteDao holds an insertion adapter typed h_2, an update adapter typed g_2, and two shared statements typed n_2. Each is an anonymous subclass whose d() returns SQL, and the two adapters' g(k_2, Note) binds fields through N, s and g0. The query methods build an m_2 with f(sql, n), open a cursor with c_2.b, look up columns with b_2.e and release with n(). The write methods bracket their work with database.e(), database.D() and database.i(), usually after a call to database.d(). The class-level comment and several inline comments explain the behaviour in those same letters, so they are as opaque as the code.

I can recover each meaning from how it is used. d() on an adapter returns the SQL, so it is createQuery, and g is bind. On the statement, N takes the long id, so it is bindLong; s takes a string and is bindString; g0 sits in the null branch and is bindNull; x runs a DELETE and is executeUpdateDelete. On the shared statements, a() and f(stmt) are acquire and release. On the database, d() comes before every query except getAllAsLiveData and is assertNotSuspendingTransaction; e(), D() and i() are beginTransaction, setTransactionSuccessful and endTransaction; m().e(tables, false, callable) is getInvalidationTracker().createLiveData. For queries, m_2.f and n() are RoomSQLiteQuery.acquire and release, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow.

I will rename in place and leave the structure alone. I could keep thin shim classes under the old names that forward to Room, but that keeps the confusion and adds a layer. I could also rewrite the DAO by hand, but that risks changing behaviour. Renaming keeps every SQL string, every bind index, the OR IGNORE clauses, the order-by-id-descending query, and the try/finally bracketing exactly as they are.

The letters do not map one-to-one, so I have to resolve them per receiver. The h method means insert(list) on the insertion adapter but handle(note) on the update adapter. j on the insertion adapter is insertAndReturnId. D is setTransactionSuccessful on the database, while AlertDao's binder uses D for the double value column, which is bindDouble there. getSymbolSet and upsert call e/D/i without d(), and I keep them that way rather than adding an assertion they lack now. The finalize override that releases the LiveData query stays, renamed only. Comments that spell out e()/D()/i(), x, g0 and s get the real names, including the class doc that points at AlertDao's bracketing.

This cannot stop at one file. AlertDao uses the same adapters and statement calls. BaseRoomDatabase_Impl overrides g() and h(config) and builds q_2 and k0_2, which become createInvalidationTracker, createOpenHelper, InvalidationTracker and RoomOpenHelper with its Delegate. BarChartHelper has the same problem against the charting library's axis, data and view-port classes, and against the app's colour and dimension resources. All of them have to move together, or the build breaks wherever the old names are still referenced.

The first check is that everything compiles against the real Room, sqlite and charting artifacts. A test should exercise NoteDao on an in-memory Room database and pin down the following:
- Inserting the same id twice keeps the first row.
- An update never changes the id and ignores an id that matches no row.
- getById returns null for a missing id.
- getAll returns notes by id in descending order and an empty list on an empty table.
- Null symbols, portfolios, title and body round-trip as nulls.
- deleteById and deleteAll remove what they should.
- The LiveData re-emits after a write to notes.